In SettingsView, the local booleans read from the settings preferences are named as though they were member fields (mIsVibrate, mIsSound). That makes the code harder to read. Rename them to follow local-variable conventions, with no change in behaviour, matching the naming cleanup going on in neighbouring views.

In the SettingsView constructor I read the vibrate and sound flags from JytSettingsPreferences into locals called mIsVibrate and mIsSound. Much further down, those locals drive voice_reminder.setChecked and vibration_remind.setChecked. The "m" prefix is the project's marker for member fields, so anyone reading the later setChecked calls could reasonably go looking for a field that does not exist. The fix is to rename them isVibrate and isSound. I am not promoting them to real fields: they are only used within this constructor, and a field would add state for no reason. I could also normalise is_show_icon and is_compress_images, but I will keep this rename narrow to the misleading prefix.

Both uses have to change together or the file will not compile. The preference reads, the checked states and the setChecked pairing (sound to voice_reminder, vibrate to vibration_remind) all stay the same. A test only needs to pin that pairing: with sound on and vibrate off in preferences, voice_reminder shows checked and vibration_remind shows unchecked.